Menu state changes across the game are written as bare numbers: 2 for the main menu, 3 for end of game, 4 for pause, 25 for the global scorecard. Readers have to memorise what each one means. The menu states should be named so that intent is obvious and mismatches are easier to spot.

In ScoreForm, three places set MenuCanvas.state to 2 before switching the display back to the menu: the submit path, the cancel path, and the finally block in run(). Other classes do the same with 3, 4 and 25, and FrameTimer branches on 25. Nothing ties these numbers to their meaning except comments, such as the one in HighScoreCanvas that says "menu with state 2". I'm giving MenuCanvas named constants and using them at every write and compare. Enums are too heavy for a MIDlet, and a static int keeps the values and the field type unchanged. Behaviour should be identical, with STATE_MAIN_MENU still equal to 2.

While I'm at it, I'm renaming the cryptic MenuCanvas.sc to scorecardCanvas, which means updating FrameTimer and ScoreTest. I'm also replacing raw key codes in HighScoreCanvas with Canvas.KEY_* constants. Any remaining reference to sc or to bare state numbers elsewhere still needs a search. The existing tests, such as the scorecard download in ScoreTest, should pass with only the rename of sc applied. A check that each constant keeps its old value would pin this down.